In UPnPDevice's icon parsing, the local variable that holds the icon's MIME type is called `iconType`, even though it is filled from the `mimetype` element. The name should say it is a MIME type, so that readers do not mistake it for some other kind of icon classification.

In `parseIcon`, a local string starts empty and is set by `readText` when the parser meets the `mimetype` tag. It is then passed as the first argument to the `DeviceIcon` constructor, next to the parsed width, height, depth and the optional URL. The value is a MIME type, but the name `iconType` hides that. Its sibling locals `iconWidth`, `iconHeight` and `iconDepth` are all named after the element they hold, so renaming it to `iconMimeType` makes it match them.

This is a pure rename inside a single method. I change the declaration, the assignment in the `mimetype` branch and the argument to the constructor. The default empty string, the parse order and the constructor call stay the same. The variable is local, so no other code depends on its name, and behaviour does not change. Existing tests for icon parsing should still pass, and it is enough to check that an icon's MIME type still reaches `DeviceIcon`.